The choice widget VariedRadioButton misbehaves in three ways. Calling setSelectedIndex before any options exist, or when the option count was raised without rebuilding, crashes. Calling setTexts a second time keeps the old options and adds the new ones after them, so each option can appear more than once. In vertical orientation the options collapse to zero height and cannot be seen. The widget should show each option exactly once after any number of setTexts calls, lay out visibly when stacked, and accept a selection at any time without crashing.

Right now setSelectedIndex loops from 0 to mNum and, for each index, calls findViewWithTag(i) and casts the result to a LinearLayout before reading its image and text. mNum can run ahead of the units actually built: setRadioButtonNum changes it without rebuilding, and a widget that never received texts has built nothing. Any index with no matching unit comes back null, and the next dereference throws. So I'll bound the loop by mContainer.getChildCount(), the number of units really present. I'll keep mNum as the bound for the index check; it just stops driving the refresh. The setRadioButtonNum comment needs to drop its claim about refreshView to match.

setTexts resets mTexts and mNum and calls initView, but it never clears what came before. initView probably appends new units to mContainer and adds their views to mImageViews and mTextViews, so a second call stacks a fresh set after the old one and leaves the lists holding stale entries. I'll clear the container and both lists before rebuilding, and note in the setTexts comment that earlier units are replaced. An empty array then simply leaves zero units, and the bounded loop copes with that.

For vertical orientation, each unit's layout params are WRAP_CONTENT wide with a height of 0 and no weight. Nothing gives the unit back any height, so it measures as zero. A zero height only works alongside a weight, so I'll pass a weight of 1 and let the stacked units share the height. Horizontal stays as it is.

A test should cover three things. Calling setSelectedIndex(0) on a bare widget must not crash. A vertically oriented widget given two sets of texts in turn must list only the second set, once each. After measuring, that widget's first unit must have a height above zero, and a selection of 1 must stick.